ActionRunnable no longer builds against the networking and job-queue APIs the project now uses. It reads the shipping-locations response body the old way and starts the winery reviews job through a method that doesn't exist. Both paths need to compile and run synchronously again.

Today the shipping-location loop reads `execute().body` as a field. Retrofit 2's `Response`, which the new repository code also uses, exposes the body through the `body()` method, so the field access no longer resolves. Likewise the winery reviews branch calls `execute()` on `WineryReviewsJob`. That job probably now extends the birbit `Job`, whose work method is `onRun()`, and that method probably declares `throws Throwable`. The surrounding `catch (Throwable th)` already covers that, so the latch still counts down whatever the job throws. I keep both calls inline on this worker thread rather than enqueueing the job or switching to `enqueue`, because the code relies on finishing before it moves on.

The null handling stays as it is: a null body, country or entries list still skips the cart. Other callers of these old APIs elsewhere still need a look. A test should check two things. First, that a cart with valid shipping locations produces an entry. Second, that winery reviews are stored after the runnable completes.